The response parsers expose their outgoing request bytes through a property called `leftover`. That name suggests unconsumed input that remains after parsing. In fact it holds the command a port sends before reading the reply. Status ports even preload it with the status-back or padding bytes before calling `readResponse`. Anyone reading the parsers, ports or tests is likely to misunderstand what the property does. The property should get a name that says it is the request command, used consistently across every parser, port, comment and test, with no change in behaviour.

Today the `ResponseParser` contract has a `leftover` property. Each parser fills it with the command bytes for its query. `PaperStatusParser` uses `StatusReadCommands.commandBytes()`, `LengthPrefixedParser` uses `TicketCommands.commandBytes()`, `DeviceInfoParser` uses its prefix bytes, and `ConfigParser` builds its bytes from the star config. The abstract `StatusParser` keeps it as a mutable `var` that starts empty. `BasicStatusPort`, `SimpleStatusPort`, `BluetoothStarPort` and `Tcp9100StatusPort` assign it with status-back bytes, or with padding on the 9101 path, before handing the parser to `PortResponseReader.readResponse`. The comments in those ports already have to explain that "leftover" really means the request bytes. That is the clearest sign the name is wrong.

I am renaming it to `requestCommand` everywhere and not adding an alias or second property. Keeping `leftover` as a deprecated forwarder is possible. But everything here is `internal`, so no outside caller depends on the old name. Two names for one thing would bring the confusion back. The rename has to reach the interface declaration, which I still need to look at, and every override. Some overrides are `val` with an initializer, some are getter-based (`FlagAckParser`, `DeviceInfoParser`, `ModeFlagsParser`, `ConfigParser`), and one is a `var` in `StatusParser`. The `var` must stay a `var`, because the ports write to it. `PortResponseReader` reads the property, so it needs updating too. Other files that refer to it, such as `VersionParser` and `InterfaceParser`, need a search so nothing is missed.

The comments in the status ports should now simply say that `requestCommand` holds the status request bytes. The Bluetooth port's KDoc should say the parser is seeded with its `requestCommand`. That way the wording stops apologising for the name.

For tests, the existing assertions already pin the byte content. Examples are `1b 23 2a 0a 00` for the prefix parser, `1b 1e 42 31` for the mode flags, and `1b 1d 29 49 01 00 31` for device info. The `BroadcastParser` check expects a size of 28. They only need to point at the new property and keep the same expected values. That proves the rename is purely mechanical. In the device info test, the reply is built by putting the request command in front of the payload, so that test still exercises parsing with the echoed command. The status tests for `EscPosStatusParser` and the auto-status reader need the same renaming, with their expected bytes unchanged.